The chat screen keeps its own ordered lists of chat entries. Today a message entry cannot give the screen an independent copy with all of its state, or report its place in the info list. It also lacks the name the screen uses for the queued photo it replaced. The screen needs all three to build and order its lists correctly.

Today ChatMessageContent has a copy helper, but it copies only message, imageMeta and photoItem. A copy made that way drops the sender info, survey and answers, purchased items, shop product, timetable, chat users and the grouping flags. A displayed list holding such copies would render incomplete entries. The base ChatItem is gaining an open cloneItem and sortKey, and they need a message-specific version. I write a full cloneMessageItem that carries every one of those fields, and cloneItem returns it. sortKey returns message.infoSpaceSortOrder. I am not widening the existing helper, because its callers probably depend on its narrow copy. queuedItem is a plain alias over photoItem, so both names always read and write the same value.

The copy is shallow. surveyAnswers, chatUsers and similar fields still share their objects with the original, so I need to check whether any list mutates them in place. A test should confirm that the clone keeps every field and is a different instance from the original. It should also confirm that sortKey matches infoSpaceSortOrder and that setting queuedItem changes photoItem.